The update prompt in the loading screen puts the release notes where the title belongs and never shows the title that is passed in, so users see a confusing dialog. Separately, the shortcut-existence check leaks a database cursor whenever no match is found. Both should be fixed.

In showUpdateDialog the SweetAlertDialog gets only setTitleText(content), so the title argument is ignored and the whole update description is crammed into the heading. The straightforward fix is to set the heading from title and put content into the body with setContentText, both chained on the dialog. The cancel and confirm labels and the isForce handling stay as they are. It is worth checking visually that a long content string scrolls or wraps acceptably in the body area.

In the method that checks for an existing shortcut, the cursor is closed only on the branch that returns true. When the query yields no match, the method falls through to return false and leaves the cursor open. Because the query can return null, I guard with a null check and then close before returning false. A test would check that both outcomes release the cursor and that a null cursor still returns false without throwing.